The built-in default report template is defined in several places, and the copies already disagree. The store seeds it with only an id and a name, while the delete handler and the exporter build a fuller version with a title and a heading. Every path should produce the same default template.

Today `ReportDeleteHandler`, after the last template is deleted, saves a hand-built `ReportTemplate` with id "default", the Georgian name, `reportTitle` "დასკვნა", a long `conclusionHeading` and empty text fields. `ReportExporter` builds an identical literal as its fallback when the draft's template id is missing or no longer found. `ReportTemplateStore.ensureDefaultTemplates`, however, seeds only the id and name. So a fresh install probably gets a default whose title and heading differ from the one restored after deletion. I want one factory on `ReportTemplateStore`, which already owns loading and saving, and all three call sites should use it. A shared constant is the other option, but a function hands out a fresh instance each time. I am adding `@JvmStatic` so Java callers can reach it too, if there are any.

One edge case: deleting every template must still leave exactly one default, with the full title and heading. Fields that the literals never set, such as `items`, keep the constructor defaults. A test should check that `ensureDefaultTemplates`, the empty-list fallback and the exporter fallback all produce equal templates.